In HttpClientHelper, the DomainRecovery instance is kept in a field called requestHelper and returned by getRequestManager(). Neither name says what the object does, so call sites read as if they used a generic request manager. Both names should describe domain recovery so the code is easier to follow.

HttpClientHelper holds one static DomainRecovery. It is created inline and set up in the init path with the ordered production hosts, check URLs, cache directory and listener. The field is named requestHelper and the accessor is getRequestManager(). Callers use it to redirect and resolve URLs, record status codes and report domain or HTTP errors. They include HttpRequestBuilder, NetworkApi, ResponseApi, HurlRequestExecutor, AlWebView, WebViewEventClient, UserCenterWebDialog and UserCenterJsInterface. The mismatch between the names and the type is the only problem, so I am renaming the field to domainRecovery and the accessor to getDomainRecovery().

I considered keeping getRequestManager() as a deprecated alias. It adds little, because every caller I know of can be updated at the same time. Any other users still need checking before the old name goes away. Behaviour does not change. AlWebView's null check on the accessor stays as it is. The build compiling is probably the main check, plus an existing test that redirectUrl and recordStatusCode still reach the same instance.